Across the Miracast app, local variables and method parameters are named as if they were member fields. Examples are mDisplayManager, mStatus, mIntent, mContext and pContext. There are also misspellings such as activityPakgeName. This misleads readers, and in one place a local hides a real field. The code should follow the convention that only fields carry the m prefix, with clear, correctly spelled names. Behaviour must not change.

In PopupExit, the exit handler gets the DISPLAY_SERVICE into a local called mDisplayManager. If it is non-null, the handler calls disconnectWifiDisplay on it. controlEasysettingStatus takes a boolean parameter called mStatus, logs it, and uses it to pick EASYSETTING_MIRACAST_ON or EASYSETTING_MIRACAST_OFF for the broadcast extra. Both names use the field prefix for things that are not fields. Anyone scanning the class could wrongly assume they hold state. I rename them to displayManager and status. The unbraced if keeps the same single statement beneath it, so control flow is identical. The log text and the extra values also stay the same.

The same cleanup has to reach the sibling classes so the convention holds everywhere. In NotiActionReceiver, mDPManager, pContext, testIntent and the field-shadowing mIntent all get descriptive names. Once the local stops hiding the field, the comment that warns about the shadowing can go. DeviceListFragment needs its misspelled locals fixed. WFDClientActivity's pContext field becomes mThemedContext, and every use of it probably needs updating. No test is needed beyond a clean compile. A manual check should confirm that the exit popup still disconnects the Wi-Fi display and still broadcasts the correct EasySetting status.